CategoryListHandler implements an analytics logger interface that has an unclear name, eb.a_2, and its forwarding method is called just e. That makes the handler's role in deferred analytics logging hard to follow. The interface and its method should have descriptive names, and logging behaviour must not change.

CategoryListHandler is a shared callback. Each interface method casts target to the object it works on. For analytics, the override e(bundle) casts target to AnalyticsDeferredProxy and forwards the bundle to whatever proxy.analyticsEventLogger holds at the time of the call. The interface it satisfies, eb.a_2, and the method name e say nothing about what is being done. A reader has to trace the proxy to learn that this is event logging.

I will switch the supertype to crashlytics.AnalyticsEventLogger, import it, and rename the override to logEvent. The forwarded call on proxy.analyticsEventLogger then becomes logEvent as well. This is a rename, not a new wrapper, so the deferred lookup of the logger on every call is kept. Other implementers and callers of the old e method probably have to be renamed together with it, or the build breaks. I still need to check that the interface declaration itself is renamed. A test should confirm that a bundle passed to logEvent reaches the logger the proxy holds at call time, including one swapped in after the handler is created, and that a null bundle is still passed through.